When the grid lays out items towards the start (scrolling back), rows of differing sizes end up at the wrong offset: rows overlap or leave gaps. The position of each new line should account for the size of the line just finished, matching how it was laid out towards the end.

Towards the start, each view reuses its stored ItemRect from layoutState.itemRects. Right now lineSize is overwritten with otherRect.lineSpan before the code checks remainingLineSpace. When the item does not fit and a new line begins, layoutOffset is reduced by lineSize, which by then already holds the incoming item's span rather than the span of the line being closed. With uniform line sizes this goes unnoticed, but mixed sizes shift every earlier line by the difference.

I'd rather not cache the old value in a temporary. Instead I move the assignment so it happens only after it is needed: in the branch where the item fits (remainingLineSpace >= 0) and, in the new-line branch, only after layoutOffset has been decremented by the old lineSize. A test should scroll to the end of a grid with lines of differing sizes, scroll back, and check that each line's offset matches its forward-layout position.